The doctor-chat test signs in through a backend shortcut and then opens MainActivity directly. It skips the real login screen, so the IM login that happens on sign-in is never exercised. The test should reach the chat the way a real member does, through the login screen, so the flow under test is the actual one.

Right now doctorChat calls Host.signIn with the phone number and then calls im/check with the token. It registers the doctor's JMessageClient account and launches MainActivity by hand. None of that goes through LoginActivity, so whatever the app does after a real login (setting up the user, logging into IM, moving to the main screen) is bypassed. The chat could pass here and still break for a real user. I'll register the doctor's IM account first, since the chat needs that account to exist before the member logs in.

Then I'll drive LoginActivity like a user. I type the account, tap tv_yanzheng to request a code, and read the code from the toast by stripping everything that isn't a digit. I type it into the code field, tick fund, which is probably the agreement checkbox, and tap login. After settling I take the next screen from Host.follow() instead of launching MainActivity. That also means main becomes a plain Activity. I still read the member id from App after login. The test should confirm that the self_page and doctor_patient_interaction taps still land on the chat.